In the logout-reviewing list, the progress dialog opened by the revoke button can stay stuck on screen if the list redraws that row before the request finishes. Also, a failed revoke request just closes the dialog silently. The dialog should always close, and a failure should show the error message.

Right now `getRealView` creates a new `ProgressDialog` every time any row is bound, and stores it in the adapter's `progressDialog` field. The revoke callbacks don't keep their own dialog. They dismiss whatever the field holds when the response arrives. So if the row gets bound again while the request is in flight, the field points to a fresh dialog that was never shown. The one actually on screen is orphaned and never dismissed. The simplest fix is to create the dialog only once, the first time the field is null, so show and dismiss always act on the same object. Capturing a local dialog per click would also work. Reusing the field is the smaller change, though, and it also stops a dialog being built on every bind.

In `onFailure`, the dialog is dismissed and nothing else happens, so the user gets no feedback. I'll add `UIHelper.showMessage` with the error text after the dismiss. The handler still isn't notified. A test should hold back the server reply, click revoke, wait until the latest dialog is showing, and bind the row again. Then it should check that the success toast appears and that the captured dialog is no longer showing.